The shared interface that records like PortStatusRecord implement is called Item. That name is too generic and says nothing about the contract: cloneable, copyable values with a sameness check separate from equals. Rename it project-wide, keeping every record's behaviour unchanged.

PortStatusRecord currently implements Item. Its isSameAs(Item) just delegates to equals, and copyFrom(Item) is an empty body, so the record never copies anything. The interface is only a name and a set of signatures, and the work here is a mechanical rename to Valued. I considered leaving Item as a deprecated alias that extends the new interface. I rejected it because a method taking Item would no longer match an abstract method taking Valued, so implementers would have to change their parameter types anyway, and two names would linger.

Every signature that mentions the interface must move together. In this class that means the implements clause, isSameAs and copyFrom. If copyFrom stays typed on the old name, the compiler rejects the class for not implementing the abstract copyFrom(Valued). Whether isSameAs lines up with the interface's sameAs still needs a look. Across the project, the other implementers and the runnables that cast table entries to Item must follow.

Tests should check that the project compiles and that PortStatusRecord is a Valued. isSameAs should still mirror equals, and copyFrom should still leave the target untouched.